The view-binding code in KnowledgeFragment wraps every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type: LinearLayout for the eight knowledge rows, such as ll_blood_oxygen_ele and ll_metabolic. The lookup already returns the type it is assigned to, so these casts are redundant. They clutter deeply nested code, draw IDE warnings and hide the casts that actually matter. I want them gone in this fragment and in the other screens, dialogs and base classes that use the same pattern. Behaviour must not change: the same views are found, the same binding is built, and the same missing-view error is raised.

Right now each child lookup in KnowledgeFragment's inflate path reads as a cast wrapped around ViewBindings.findChildViewById(viewInflate, R.id.…). The code walks down a ladder of null checks. Before each lookup it sets `id` to that view's id, so if a view is missing, the exception names the first absent one. The binding is built only after all eight LinearLayouts are found. The root is then cast to ConstraintLayout. The helper is generic in the view type it returns, and the type is inferred from the assignment target. That makes the explicit (LinearLayout) casts pure noise, and that noise is the only thing I'm fixing.

I'll drop the cast wherever the result is assigned to a variable of the wanted type. I'm leaving two kinds of cast alone. The first is the root cast, because viewInflate is a plain View and that cast really does narrow it. The second is the pattern used in some other screens, for example BloodSugarDeviceActivity, where a lookup is cast only inside a `!= null` check and never assigned. There the target type can't be inferred the same way, and the cast only documents what the layout should contain, so I'll keep it for now. I'm also not rewriting the nested ladder into early returns. That would be a bigger, riskier edit of the same error-reporting logic, and it is outside a cast cleanup.

Dropping the cast shouldn't change runtime behaviour. With inference, the compiler still inserts the type check at the assignment, so a wrongly typed view in the layout should still fail with a ClassCastException at the same point. The `id` bookkeeping and the order of the lookups stay exactly as they are, so the missing-view message is unaffected. The same mechanical edit is needed in the other files that share the pattern: BaseActivity, FileExportDialog, KnowledgeTypeListFragment, LoginMainFragment and BloodSugarDeviceActivity. It probably applies to more binding code in the project, which I still need to search for.

To check it, a test should inflate the fragment layout and confirm that all eight row fields in the binding are non-null and that the root is the ConstraintLayout. A second test should use a layout missing one row and check that the error names that row's id, the first one missing. Beyond that, a clean compile is the main check, since the edit is purely about types.